Several list screens clear the fragment back stack by calling popBackStack with a bare literal 1 as the flag. Nothing in the code says what the 1 means except comments in some places, and those can drift from the code. The call sites should say outright that the pop is inclusive, so the behaviour is plain on sight and safe to change.

In FragmentMyCollectList, two delayed Runnables call getFragmentManager().popBackStack(null, 1). One has a comment saying 1 pops inclusively and clears the whole back stack. The other has no comment at all. The presenters for collects, comments and posters do the same thing, each with a "1 = POP_BACK_STACK_INCLUSIVE" comment. The behaviour is right. The trouble is only readability: a magic flag value that depends on comments to explain it.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE. Since getFragmentManager() here probably returns the support FragmentManager, I'll import android.support.v4.app.FragmentManager so the constant matches the type the method comes from. I should still confirm that against the base fragment class. The constant's value is 1, so the runtime behaviour stays the same, including the 200 ms and 300 ms delays. In the three presenters the "1 = ..." comments become redundant and go away. In this fragment I'll keep the comment about clearing the stack. This is a pure refactor, so a test only needs to confirm that the back stack still ends up empty after the delayed pop.